In LoginTest, the import block is out of order: the Facebook and Google sign-in imports sit in the middle of the android.content group, and Intent comes before Context. Separately, the Google sign-in test builds its account with GoogleSignInAccount.zab, and nothing says what that call does. Both make the test harder to read and review. The imports should be sorted, and the test should explain that call.

The test file's imports are out of order. AccessToken, LoginClient and GoogleSignInAccount sit between android.content.Intent and android.content.Context. I want them in plain sorted order: Context then Intent within android.content, and the com.facebook and com.google imports after the androidx group and before the com.welmelix ones. This is only a reordering. No import is added or dropped, so compilation and behaviour stay the same. The only risk is accidentally losing one while moving it, so I'll check that all three are still there.

The Google login test creates its GoogleSignInAccount by passing a JSON string to GoogleSignInAccount.zab, then hands it back through signInAnswers as the "googleSignInAccount" extra. The name zab says nothing about what the method does. The current comment says the account is what the sign-in screen returns and that its ID token names the Firebase user. I'll extend it to say the account is read from its JSON form through zab, the library's parser, and keep the note that its ID token names the Firebase user. The test logic doesn't change. It should still reach menu_map after the Google button is tapped.